Local names in the registration flow and related screens are confusing. Some are numbered, like `param1` in `FrgRegister` and `expertdetails1`. Others are misleading or clumsy, like `commentParam` for a reply or `massageBeanResultBean`. The names should say what each thing holds, so readers don't misread the flow. Behavior must stay the same.

In FrgRegister, once the server accepts the verification code (bean, bean.data and meta.success all check out), a RegisterParam is built from et_code, et_pwd and et_phone. It is held in `param1` and passed to LoginModel.register. The trailing 1 suggests an earlier `param` that this one is distinct from, which only adds noise. I'll call it `registerParam`. FrgForget2 already uses that name for the same type, so the two screens read alike. This is purely a rename: the constructor arguments, their order, the guard condition and the callback stay exactly as they are.

The same pass covers the sibling files. FrgHuiFu gets `replyParam`. FrgHuDong's callback parameters and FrgForget2's `resultBeanResultBean` get clearer names. ResultBean's constructor parameter becomes `data`. `expertdetails1` becomes `mechanismdetails`, and its caller in FrgZhuanJiaInfo and the doc comments need updating along with it. No behavior changes, so a test only needs to confirm that registration still fires after a successful code check, and that the project compiles with no stale references.